In connected mode, the restaurant settings window does not show what is actually stored on the server when it opens. After a restaurant visit in the default payment mode, the global settings point at the phone's local copy. The window then displays the phone's values for the bill printer, mobile payment mode and demo mode, and ignores anything another poste has set on the server. The window should open with the server's current settings whenever the app is connected, so that what the user sees and edits is the same data that gets saved.

Today the window only redirects variableglobale to the HFSQL server connection in the Valider button's click handler, just before the calls to fWD_fgEnregistreVariableGlobale. Initialisation runs earlier. There, fWD_fgVariable reads ImprimanteADDITION and the other settings while variableglobale is still attached to wherever the last restaurant visit left it. After a visit in the default payment mode, that is the phone's copy. Saving therefore goes to the server, but reading comes from the phone. A value another poste wrote on the server, such as Mode_Demo, is displayed wrongly. Worse, because the form is saved back with the displayed state, it is overwritten on the server.

The fix is to do the same switch at the start of init, guarded by the same vWD_gModeConnecte check, before the first fWD_fgVariable call. I drop it from the click handler. init always runs before the button can be pressed, and I expect hChangeConnexion to stay in effect for the file until the next restaurant visit replaces it, as the comment already says. That should be confirmed, but it is how the existing flow relies on it. Keeping the switch in both places would be harmless but redundant. When not connected, nothing changes and the phone's files are used for both reading and saving. The nomimprimante read is not touched by the switch.

The test should model another poste. After the first restaurant visit, it inserts Mode_Demo = '1' in section MOBILE directly on the server. It then opens the settings and checks that Btn_ModeDemo shows "Oui" pressed alongside the untouched payment mode "Non". Finally, after saving and a second visit, it checks that the reopened settings still show demo mode on, with COMPTOIR and payment mode "Oui". The test harness needs a way to run such SQL between console commands.